The bottom sheet and many UI state and content classes type their list parameters as the project's own ItemList3. Compose APIs and callers expect standard immutable collections from kotlinx.collections.immutable. Switch these list types to ImmutableList so that lists stay stable and interoperable across screens.

Right now ExpirationOptionsBottomSheet takes its options as ItemList3<SheetAction>. Many other places do the same: UI state classes such as SearchInputState, TaskState, VideoThumbnailState and OrderSummary, content builders like BannerListBuilder and TagListContent, and screens like SomeLensScreenshotsScreen. That ties every caller to a custom list type. I want to move the whole codebase to kotlinx.collections.immutable.ImmutableList in one sweep. Changing one signature at a time would break callers that pass a list through several layers. For the sheet, this means importing ImmutableList and changing the type of the options parameter. The composable's body should need no changes if it only iterates.

Across the other files I must check each default value. Some defaults still come from ItemVector.empty(), ItemVector.EMPTY, SmallItemList.empty() or Defaults.BinderDefaults.defaultList(). Those probably need to return something that is an ImmutableList, or be replaced, as DomeCreditDetailUiState does with persistentListOf(). Call sites that build options for this sheet will need toImmutableList() or persistentListOf(). A compile check plus a simple render test should confirm the sheet still lists every option.